The generated binding classes, this fragment's delete-sheet binding among them, are written against a data binding runtime whose package and member names are unclear: the component type, the view-mapping helper, the tag resource id and the overridden lifecycle methods all carry opaque names. That makes them hard to read and tied to something other than the standard androidx data binding library. I want every binding class to build against the standard library, with its public constructor and overrides matching the library's own API, while keeping today's behaviour unchanged: same view slots, same root tagging, same dirty-flag handling.

Right now the FragmentDeleteBinding constructor takes a component typed as o00o000O. It maps five view slots through O00O0O_2.oo000o00, using viewIdsMap, and passes them to the private constructor. That constructor casts slots 1 to 4 for FragmentBottomBinding and keeps slot 0 as the RelativeLayout root. It clears that layout's own tag and stores the binding on root under a keyed tag whose id comes from ooOOOOo0.oo000ooo.oO0OoOo0.OOOO0o.dataBinding. Last, it calls ooOO0Ooo. The overrides o0O00O00, oo000oO0, ooOO0Ooo and oO00oOO0 do the familiar data binding jobs: report pending work when dirtyFlags is nonzero, clear the flags, set them to 1 and ask for a rebind, and ignore field changes.

The trouble is purely a naming one. These roles map one-to-one onto androidx.databinding. The component becomes DataBindingComponent, the mapper becomes ViewDataBinding.mapBindings, and the tag key becomes androidx.databinding.library.R.id.dataBinding. The four methods become hasPendingBindings, executeBindings, invalidateAll and onFieldChange, and the inner rebind call becomes requestRebind. Because the methods are marked @Override, they have to match the base class exactly. So I can't rename only the imports. Every override name and every inner call has to move to the library names together.

I thought about adding small adapter shims so the old names keep working. That would preserve the odd layer I'm trying to get rid of, and it would hide mismatches that @Override would otherwise catch. A direct swap is simpler, and the compiler checks it. The slot count of 5, the cast order and viewIdsMap all stay exactly as they are. Only the names of the APIs they go through change.

A few ordering details have to hold. invalidateAll must stay the final call in the constructor, so the rebind request runs only once the fields and the root tag are set. dirtyFlags is still written inside the synchronized block, and requestRebind is still called after the lock is released. The keyed setTag needs a real resource id, otherwise Android throws IllegalArgumentException, so the library's R.id.dataBinding has to resolve in the build. The same edit has to go into ClassifyItemBinding, VideoGridItemBinding, AlbumListBinding and the other binding classes. The parent binding classes such as FragmentBottomBinding probably need the same treatment so the constructor signatures line up; that still needs a look. Several comments still mention oO0OOoO and should probably be updated too.

For tests, I want a check that inflating the layout gives a binding that root's dataBinding tag points back to. hasPendingBindings should be true right after construction and false after executeBindings. onFieldChange should return false for any id. The four views should arrive in the parent fields with the expected types.